On the admin dashboard, the code that fills the last-seven-days order and revenue totals has the same completion step written twice. Both the success callback and the failure callback of each daily read count the day and write the totals. The two copies can drift apart. I want that step kept in one place, with the dashboard showing exactly what it shows now.

The week summary starts seven single-value reads against analytics/daily/<day>, one per entry in last7. Each onDataChange adds that day's totalOrders and totalRevenue into the shared counters. Both onDataChange and onCancelled then increment weekDone, and when it equals last7.size they write tvWeekOrders and tvWeekRevenue. The last two steps are identical in both callbacks. If someone changes the revenue formatting or the finish condition in one and misses the other, a week with a failed day would render differently or never render.

I'll move the increment-and-maybe-render step into a local function declared just before the forEach. It closes over weekDone, weekOrders and weekRevenue, and both callbacks call it. A local function fits better than a member because the counters are locals of this method. The callbacks probably all arrive on the main thread, so sharing the counters adds no new risk. The behaviour to check with a test: the totals appear only after the seventh callback, whatever order success and failure arrive in. Failed days add nothing to the sums, and if every read fails the week shows 0 and ₹0.